The repository interfaces that the filtered-observations use case depends on are named and typed differently from the ones the other observation use cases expect. The status lookup, the common-observation lookup and the trade lookup each use their own naming, and module ids are required to be non-null. One shared repository implementation should be able to serve all of these use cases without adapters, and module ids should be allowed to be absent.

GetFilteredObservationsImpl declares its own nested TradeRepository, CommonObservationRepository and StatusRepository. It calls observeCommonObservations(projectUuid, moduleId) and observeStatuses(projectUuid). The sibling use cases are being aligned on getStatusForProject(projectId): GetObservationStatuses, GetStatusListPropertyByProjectImpl and GetObservationsOnPlan all move to that name. If this class keeps observeStatuses, one data-layer class cannot implement every StatusRepository, so I rename it to match. For common observations I use observeCommonObservationsForProjectModule, which says what is being scoped. TradeRepository.observeTrades keeps its name, but its first parameter becomes projectUuid.

moduleId becomes String? on both observeTrades and observeCommonObservationsForProjectModule, because a module is not always present. The call sites pass filters.filterKey.moduleId, which should still compile when that value is nullable. The implementations still need a look. Their null handling decides whether a missing module means "all modules" or "none", and a test should pin that down. Callers of the changed methods in the repository implementations and in DI wiring also need updating. A test should check that statuses are still keyed by uuid, and that common observations still arrive for the project and module pair.